The waiting dialog manager can hang or misbehave when operations nest. If a nested operation starts on the event dispatch thread while the dialog is already shown, its queued entry is never cleared and other waiting threads are not woken. The nesting counter is also decremented outside synchronization, so concurrent open and close calls can race. Nested waits should finish reliably.

In the open path, when `counter++ > 0` and we are on the EDT, the code returns right away because the dialog is already up. By then the operation has probably already been queued in `incomingOperations`, so its entry at index 0 stays in the list. Any thread waiting for its turn at the head of that list never sees it cleared and is never woken. Before returning I remove index 0 and call `notifyAll()`. I still need to check that this branch runs inside the synchronized block, because both calls need the monitor.

In `closeDialog`, `--counter` runs outside any lock and only the `notifyAll` is synchronized. Another thread incrementing the counter can interleave with it, so the count can go wrong. I move the decrement and the early return inside `synchronized (this)`. Keeping the decrement outside and making `counter` volatile would not fix this, because the decrement and the check-then-notify have to happen as one step. A test should nest an EDT call inside an open dialog while a background thread is queued, and assert that the background thread proceeds and the dialog closes once the counter reaches zero.